The odds tabs on the match-detail screen no longer fit the reworked list base. BaseOddsFragment still reads the adapter as a field, reads the odds config through an extra getter step, and makes every tab declare its own screen tag. The tabs should sit on a base that speaks their hook names, read the config straight from the provider, and fall back to the screen name for analytics. Without this, the detail tabs cannot keep building and loading on the shared list base.

BaseOddsFragment extends app.ui.base.BaseListFragment directly. It reads this.adapter as a field, initialises oddsConfig through getOddsConfig().getOddsRemoteConfig(), and declares getScreenTag abstract. The shared base now probably exposes the adapter as a Kotlin property, so Java code reaches it through getAdapter(). The match-detail tabs also use their own hook names, such as createItems, getScreenName, buildUrl and onDataReceived, and the base does not carry those names.

I could override each base hook in every tab. Instead I will put a DetailListFragment between the shared base and this class. It maps the tab names onto loadUrl, newAdapter, onListLoaded and the other base hooks, and BaseOddsFragment then extends it. updateAdapter switches to getAdapter(). It keeps the null guard, so nothing happens before an adapter exists, and it still sets items from createItems() before calling refresh(). The default createItems returns the adapter's current items, so a tab that does not override it gets its own rows back. getScreenTag stops being abstract and returns getScreenName(). That default is null, so a tab that sets neither one sends a null tag to AnalyticsWrapper.trackPair. The config field becomes oddsRemoteConfig and takes getOddsConfig() as is, which assumes the provider now returns OddsRemoteConfig itself. Any tab that reads oddsConfig needs the new name, and I still have to check those callers.

A test should cover four things. updateAdapter does nothing when there is no adapter. With an adapter, it assigns createItems() and then refreshes. The screen tag falls back to the screen name. oddsRemoteConfig is filled in when the instance is constructed.